Every location request in LocationUtil starts a Baidu LocationClient that nothing ever stops. Calling stopLocation has no effect on these clients, so they keep running and using GPS and battery. Each request's client should stop once it has its fix, and stopLocation should reach it.

Right now the request method builds a fresh LocationClient and keeps it only in a local. The class also has a locationClient field, and stopLocation stops whatever that field holds. That field never gets the per-request client, so stopLocation cannot reach any client that a request started. After the listener's onReceiveLocation fires, nothing stops the client either, and it probably keeps delivering updates. Those later updates run the cache comparison and the preference writes again.

I'll assign the new client to this.locationClient so stopLocation can reach it. I'll also call locationClient.stop() at the top of onReceiveLocation, because each request only needs one fix. I'm keeping a new client per request rather than reusing one shared client. That avoids piling extra listeners onto a shared client. One edge case is two requests that overlap. The field then holds only the newer client, so stopLocation can stop only that one, and the older client stops only when its own fix arrives. A test should check that the listener runs once per request and that stopLocation stops the most recent client.